The update download listener in the app update helper is written against short, unclear names from the HTTP download library: a listener type, state and length accessors, and an MD5 helper. That makes the code hard to read and keeps it tied to those names. It should use the library's readable download listener, download info and file utility API. Finishing a download, checking the MD5, installing and reporting progress must all behave as they do now.

Right now `DownloadListener` implements `h_2<g_2>`. Its state callback `a(info, error)` switches on `info.c`. On `TaskInfo.State.COMPLETED`, if `updateInfo.md5` is set and equals `k_2.g(helper.apkF)`, it calls `helper.installHelper.c()` and returns. The progress callback `c(info, progress)` passes progress to the callback only when `info.d()` is positive. I'll map these onto the named API: implement `cn.wandersnail.http.download.DownloadListener<DownloadInfo>`, override `onStateChange` and `onProgress`, read `info.state` and `info.contentLength`, and compute the MD5 with `FileUtils.getMd5`. I'll fully qualify the interface because this class is itself called `DownloadListener`.

The logic stays as it is. That includes the `contentLength > 0` guard, which keeps progress from being reported when the length is unknown. `installHelper.c()` keeps its current name. `AppUpdateHelper` has to change with this class: the worker type becomes `DownloadWorker<DownloadInfo>`, cancelling calls `cancel()`, the download is built through `HttpEntry.download().create(...).setListener(...).submit()`, and its own MD5 check uses `FileUtils.getMd5`. `TaskInfo` now comes from `com.github.jalvovia`. I still need to confirm that `DownloadInfo.state` returns that `TaskInfo.State`, or the `when` branches won't match. A test should cover three cases. A completed download with a matching MD5 starts the install. A mismatch falls through to the existing handling. A zero content length sends no progress.